The storage repository no longer compiles against the storage API client. The rename and move calls still pass their request payloads under an old parameter name that the API no longer accepts. The repository needs to match the current API signatures so the storage feature builds and works again.

In StorageRepository, renameEntry and moveEntry call api.renameEntry and api.moveEntry with named arguments. They pass entryId plus the payload as request = StorageRenameRequest(name) or request = StorageMoveRequest(parentId). The API interface's payload parameter is probably named body now, so these named arguments no longer resolve. The fix is to pass the payloads as body. I could switch to positional arguments to avoid depending on the name. Named arguments are clearer when a call takes both an id and a payload, though, so I keep them and use the new name. deleteEntry passes only entryId positionally and needs no change.

I still need to check the other repositories and call sites that use this API, in case they use request as well. The fake or mock API used in tests probably has to match the new parameter name too. A test should confirm that renameEntry forwards the name and moveEntry forwards parentId to the API, including a null parentId for a move to the root.